The enterprise screens and presenters each test the server's result code against a bare literal 1 to decide success. That makes the success code hard to find and easy to get wrong. Every one of these checks should rely on one shared, named success value from the common library.

In EnterprisePresenter, the onSuccess handler for CompanyKeyResult treats a result code of 1 as success. Only then does it read the company key list and choose the current company's key. The same bare 1 appears across the enterprise module: EnterpriseMessageActivity, AuthCompleteFragment, EnterpriseManagerActivity, EnterpriseInviteActivity, CompanyPhotoFragment, and the three checks in CompanyAuthPresenter. No single line is buggy. The problem is that the meaning of 1 is written down only in some nearby comments, and a change to the server's success code would mean hunting through every literal.

I'll compare against Constants.MESSAGE_CODE_SUCCESS from the hmmylib constant package and import it where needed. I'm using the shared library constant instead of a module-local one so every caller reads the same value. I still need to check that it equals 1, so behaviour stays the same. Each check keeps its equality comparison, and its success and failure branches don't change. A test should confirm that code 1 still takes the success path and that any other code still goes to the failure handling.